The retrieval processor class has accumulated small pieces of noise that make it harder to read. Some types are written with full package names even though they are already usable by their simple names: ByteArrayOutputStream, DataInputStream and FlexSnapSIAPIException. Null is cast to an array type for no purpose. The vector-PDF handler copies its ImageData parameter into a local alias and then uses only the alias. I want these tidied so the class reads consistently. Behaviour must not change at all, because this is shared conversion and retrieval logic that other callers depend on.

The class mixes styles. In one place it builds the PDF output buffer with a fully qualified java.io.ByteArrayOutputStream while declaring the variable by its simple name. getFullDocumentWithFormat and the convertToFormat parameter list spell out java.io.DataInputStream, but handleVectorPDF's signature uses the simple DataInputStream. The error path that builds an exception from ErrorCodes.getErrorMessage(result) fully qualifies com.quanelix.snapserv.servlet.FlexSnapSIAPIException, yet the method signatures already declare FlexSnapSIAPIException by its short name. In two places the code writes (AnnotationLayerModelData[]) null. handleVectorPDF also sets imageData = idata at the top and then works only on imageData.

None of this is a bug. It is clutter. Every one of these names already resolves by its simple form somewhere else in this file. The variable declarations use ByteArrayOutputStream. The handleVectorPDF signature uses DataInputStream. The throws clauses use FlexSnapSIAPIException. So the imports or same-package visibility are already in place, and shortening the qualified uses cannot change which type gets bound. The casts on null are no-ops: assigning a bare null to a variable declared as AnnotationLayerModelData[] compiles the same, and there is no overload to disambiguate at those sites. Both are plain assignments or initialisations, not method arguments.

For the alias in handleVectorPDF, I have two choices: keep the local variable and rename the parameter, or drop the local and use idata directly. Dropping it is the smaller edit and the signature stays untouched. The alias is never reassigned, so every call on imageData hits the same object as idata. These calls are setImageType(59), setDataObject(buff) and setTotalPages in both the single-page branch and the multi-page branch. Replacing them one for one keeps the same mutations in the same order, including setTotalPages(totalPages) after the iText page-count fallback, which only runs when totalPages < 0. I should confirm no other reference to imageData stays in that method once the declaration goes, or it will fail to compile.

I am not reformatting anything else or renaming other locals. I am leaving the magic numbers as they are: 59, and the -38 seed for totalPages in the redaction path. Giving those constants names would be a separate, riskier change. The logging call at the top of handleVectorPDF stays where it is.

The main thing to check is that nothing else in the file relies on the fully qualified forms. That would matter if another class called DataInputStream or FlexSnapSIAPIException were imported and the qualification were doing real work. The existing simple-name uses in the same file make that unlikely, but a clean compile settles it. No other files need to change.

For tests, this is a behaviour-preserving refactor, so the existing tests should pass unchanged. If coverage is thin, the points worth pinning are these. handleVectorPDF with totalPages == 1 should return true and leave the ImageData with type 59, the stream's bytes and one total page. In the multi-page path, a negative totalPages should lead to the page counter's result being stored. The PDF conversion method should still return non-empty bytes. convertToFormat should still raise SourceAlreadyinFormatException when abortIfAlreadyInFormat is set and the source is already in the requested format.